In the Tag class, requestTagList, delTag and forwardTag each build their own anonymous Web.CallBack. All three do the same thing: they pass the reply JSON to the caller's callBack and turn any failure into callBackOnFail. The three copies are identical, so any fix or change to how replies and failures get forwarded has to be made three times, and the copies can drift apart. I want that forwarding written once and shared by all three calls. The public callback interfaces and the way callers use them must stay exactly as they are.

Right now each of the three request methods passes an inline Web.CallBack to Web.executeGet or Web.executePost. Its setData calls callBack.callBack(json) and drops the AsyncHttpClient. Its onFail calls callBack.callBackOnFail() and drops the info string. The three bodies match token for token. The only thing that stops them from sharing code is that RequestTagCallBack, DelCallBack and ForwardCallBack are separate, unrelated interfaces, even though they declare the same two methods.

I'll give them a common parent interface that declares callBack(JSONObject) and callBackOnFail(). Each public interface will extend it and keep its own redeclarations and javadoc. That gives me one type that a single private static factory can accept, and the factory returns the Web.CallBack that does the forwarding. I'll keep the parent package-private. It exists only so the relay can be shared, and I'd rather not add it to the public surface.

I also looked at two alternatives. Merging the three public interfaces into one would break every caller that names them. Adding overloads per type would just move the duplication somewhere else.

Behaviour has to stay the same. The same URLs and HTTP verbs are used, failure info is still discarded, and the client argument is still ignored. Existing implementers, probably anonymous classes in activities, already supply both methods, so they satisfy the parent with no edits. Callers cannot pass lambdas or method references either way, because each interface still has two abstract methods.

Tests should check a few things for each of the three methods. On success, the relayed callback should forward the exact JSONObject instance to callBack. On failure, it should call callBackOnFail exactly once and never call callBack. Each method should still hit its own endpoint, "tag/list", "tag/del" and "tag/forward", with list using a GET and the other two using a POST.